When the loading screen downloads an update, the temporary APK's file name is built by joining two string literals, "pelverio" and ".apk". That adds noise for no reason. Please tidy it so the name reads as one literal. The saved file name and the download behaviour should not change.

In LoadActivity, the update download picks a temporary file. It goes in getExternalCacheDir() when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and in getCacheDir() otherwise. Both branches build the name as "pelverio" + ".apk". The compiler folds that into the same constant, so the concatenation only adds clutter. I replace it with the single literal "pelverio.apk" in both branches. That is the most direct fix; pulling the name into a shared constant would be a larger edit than this cleanup needs. The resulting string is identical, so the path, the sdCardExist branching and the try-with-resources stream handling all stay as they are.

There are no edge cases: the file name does not change, so any other code that looks up "pelverio.apk" probably still finds it, though I'd grep the project to be sure. A test would only need to check that tmpFile's name is "pelverio.apk" in both the external and internal cache cases.